The patch date picker dialog appears more than once. The PatchDatePicker composable shows the dialog straight from composition, so every recomposition opens another copy, and the user has to dismiss stacked duplicates. The picker should open exactly once each time it appears on screen, with the same title, preselected date, dismiss handling and selection callback as it has now.

Right now PatchDatePicker builds a DatePickerConfig, calls createPicker() and calls show(fragmentManager, "BrandedDatePickerDialog") in the composable body. That is a side effect inside composition. Compose can rerun the body whenever state it reads changes, for example the `date` or `isPatchFree` inputs or the activity's state. Each rerun shows another fragment dialog on top of the last one. The fragmentManager is taken from LocalActivity cast to FragmentActivity, and that part can stay as it is.

I'll move the whole show call into LaunchedEffect(Unit), so it runs once when the composable enters composition and again only if the composable leaves and comes back. I'm not keying it on `date` or `isPatchFree`. Doing so would reopen the dialog whenever those change, which is the same duplication problem. The catch is that the effect captures the first values of `date`, `isPatchFree`, `onDismiss` and `onDateSelected`. That is probably fine, since the dialog's title and initial selection are fixed once it is shown. If the callbacks can change while the dialog is open, rememberUpdatedState would be worth a look.

A test should pin down that recomposing the picker, by changing an unrelated state, leaves exactly one dialog with the "BrandedDatePickerDialog" tag in the fragment manager. It should also check that selecting a date still calls onDateSelected with the converted LocalDate, and that dismissing still calls onDismiss.